The option editor factory casts the value of `option.editorFactoryProperty().get()` to `Function<Option<T>, OptionEditor<T>>` before applying it, even though the getter already yields that type. The code should read as plain typed Java with no needless casts and no imports used only for them, with behavior unchanged.

When a custom editor factory is present, the factory casts the result of `option.editorFactoryProperty().get()` to `Function<Option<T>, OptionEditor<T>>` and then calls `apply(option)`. The property is probably already declared with that generic type, so the cast does nothing. It is also unchecked and hides what the property really carries. The `java.util.function.Function` import exists only for this cast, so it goes away along with it. The rest of the `else if` chain, which starts with `String` mapping to a `TextEditor`, keeps its order. The custom factory still takes precedence over every built-in type check.

The same cleanup belongs in other places where a getter's declared type already matches: `NumberEditor`, `ChipSkin.getSkinnable()`, the completion task value, the `CharmListView` cell factories and items. I drop the casts rather than adding suppression annotations. If the source compiles without them, the types already line up. Runtime behavior is identical, so a compile is enough.